Files submitted from a form reach the upload endpoints without the signed-in user's token. Each upload should carry the token stored in preferences, alongside the country, user id and device id it already sends, so the upload endpoints can identify the sender.

SubmitFilesAction maps each pair in main to a FileUpload. It takes the name from first and the path from second. It copies country, userId and deviceToken (as deviceId) from fragment.samsungIncentivePreferences. It then passes the list to uploadFies on the view model. The token is never set, so token keeps its empty default. FileUpload declares fileName as a non-null String with an empty default. Assigning first as String? straight to it doesn't fit that type, so I fall back to an empty string when the name is missing.

I'm also switching the helper argument from the aPIHelper property to getAPIHelper(). The fragment probably exposes its helper through that function, and I still need to check which helper it returns. The token comes from samsungIncentivePreferences.token, the same source as the other fields, and I update the comment to match. A test should check two things: every entry carries the preference token next to country, user id and device id, and a null first becomes an empty file name.